In the live match screen, a few visibility calls pass the raw integers 8 and 0 instead of the named View constants. A comment exists only to explain what those numbers mean. The calls should say GONE and VISIBLE directly so readers don't have to decode them, with no change in behaviour.

In invalidateBatsmanState, llStateBatsman is hidden with setVisibility(8) when the list is null or empty, and shown with setVisibility(0) at the end. A comment notes that 8 and 0 are View.GONE and View.VISIBLE. The catch block in the bowler-state path also hides llProgressBar with a literal 8. Elsewhere in the same methods, such as rlBatsman2 and cvPlayerState, the code already uses View.VISIBLE and View.GONE. So the literals are inconsistent and harder to read, though not wrong, because the constants have those exact values.

I'll replace each literal with its named constant. I'll trim the comment so it keeps only the part about a null or empty list hiding the block, since the mapping note becomes redundant. Behaviour is identical, so no logic, conditions or the odd a.a(e) call need touching. A test checking that an empty or null batsman list leaves llStateBatsman GONE, and a non-empty one leaves it VISIBLE, would still hold. I should also look through the rest of the file for other bare visibility integers.